View-visibility and localized-text helpers in the extensions package are called as setter-style functions such as setHidden(true) and setTextKey(key). This reads awkwardly in Kotlin. We want to write visibility and text keys as plain properties, with the same behavior, throughout the app.

In this adapter, the header's edit button is hidden with buttonEdit.setHidden(true), and setHidden is imported from the extensions package. Across the app, the same helper is used for empty-state texts, pickup layouts and messages. A sibling, setTextKey, sets localized button and header text in CMHeaderLayout. Since these helpers are being turned into extension properties (probably isHidden and textKey, each with a getter and setter), every call site has to move from a call to an assignment, and its import has to change to match. Otherwise the project stops compiling.

I'm keeping the function-style names as they are only if something still calls them. Dropping them entirely avoids two spellings of the same thing, so I'll search for leftover callers. Whether the helper hides with GONE or INVISIBLE probably doesn't change here, but the extensions file still needs a look to confirm that. A test should check that isHidden = true and false produce the same visibility as the old setHidden, and that the getter reads the state back consistently.